Several fragments and an adapter copy model getters such as getName, getAddress, getImage_url and marker title/snippet into local variables that are used once and then handed straight to a setter or to Glide. This adds noise and makes the binding code harder to read. The getters should be passed directly, with identical behaviour: same text shown, same image loading, same clearing when the URL is missing.

In the map fragment, when a centre is selected, the code stores the response's name and address in center_name and center_address only to pass them to setText. Inside the non-null, non-empty check it stores getImage_url in center_image_url just to hand it to Glide. The info-window builder does the same with marker.getTitle() and getSnippet(). None of these locals is reused or modified, so inlining the getter calls changes nothing at runtime. getImage_url is already called twice in the condition, so a third call adds no new behaviour. I keep the guard and the else branch that clears iv_center, because that is what empties the view of the previous centre's image.

The same pattern shows up in DetalleCentrosFragment, FamiliaEstudiosListFragment, DetalleEstudiosFragment (including the favourites JSONArray built from the SharedPreferences string with its "[]" default) and CentrosResultsAdapter. I'll tidy them together so the style stays consistent. This is a refactor, so existing UI checks should still pass. A test worth keeping confirms that a null or empty image URL skips loading, and clears the view where the code clears it today.